Rows in the spread (promotion) tab list show a title and a link but do nothing when tapped. A user who taps an entry expects to land on the activity page it advertises, the same way a banner with that link opens it. Tapping a row should open its target with the row's link, title and channel details, so the list becomes usable rather than display-only.

Today `SpreadTabViewModel` builds a bare `SpreadAdapter()` with no item click listener, so taps on rows are ignored. Each row entity already carries what a banner needs to open its destination: `link_type`, `link_url`, `title`, `id`, `cp_qudao` and `needkaitong_jixiangka`. `PageLogic.exeClickBanner` already knows how to route a banner by link type, and probably also handles login and card-activation requirements. So I'd rather reuse it than write a second dispatch for spread rows. I wrap the row's fields in a `BannerEntity` and pass the clicked view's context. I attach the listener in an `apply` block where the adapter is created, so every tab gets it.

`data[i]` can be null, so I return early in that case instead of crashing. The test should load the tab, log in, perform a click on the first view holder, and assert that the next started activity's "link" extra equals that row's `link_url`. Logging in first matters because the banner logic probably gates some targets on the user.